IndicatorSelectFragment, the column ("栏目") selection screen, still implements IndicatorChangeListener. The listener interfaces across the project are being renamed and consolidated. Point this fragment at the current menu-child listener so it keeps compiling and keeps receiving column change callbacks like the other fragments.

The fragment imports com.drabetro.cloud.listener.IndicatorChangeListener and lists it next to OnItemClickListener in its implements clause. Other fragments are moving to new listener names at the same time: OnSlideNewsClickListener becomes IndexListener, and LoadingView.OnFailedClickListener becomes RetryListener. This fragment needs the same kind of switch, to MenuChildListener in the same listener package. Without it, the fragment breaks once the old interface is renamed or removed.

I only change the import and the implements clause. The interface methods are where this could fail. If MenuChildListener renames a callback, the way onSlideNewsClick became onIndexChanged elsewhere, then the fragment's @Override methods, which are outside these hunks, still need a look. Anywhere the fragment is registered with a caller typed as IndicatorChangeListener also needs checking. A test should confirm that choosing or reordering columns on the DragGridView still reaches the fragment through the new interface.